ListFragment is hard to read and maintain. Its lifecycle overrides, its parent-fragment lookup, its view-model lookup, its LiveData observation and its string lookups all go through short, unclear names. None of these read like the standard AndroidX Fragment, ViewModel and LiveData API. The base class is being moved onto the regular Fragment API, so this fragment has to follow.

Behaviour must not change:
- The AccountDataViewModel is still shared with the parent fragment.
- accountData and holdsResult are still observed for the view's lifetime.
- The refresh success and retry snackbars still show the same strings.
- The adapter stays reachable from Java as a plain field.

Today ListFragment overrides methods named y and H as its view-creation and view-created hooks. It fetches its parent through M(). It builds a provider by calling i_2 with three values taken from that parent, d(), b() and c(), and wraps the model class through another i_2 call. It then gets the model with r(...) under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus class-name key and casts the result. It observes accountData and holdsResult with e(o(), ...) and resolves strings with m(...). What these names stand for is unclear from the code alone. It only makes sense if you already know they map onto onCreateView, onViewCreated, the parent's store, factory and creation extras, observe, viewLifecycleOwner and getString.

The immediate need comes from BaseBindingFragment, which is moving onto androidx.fragment.app.Fragment with a Snackbar and ActivityResultLauncher based API. Once that happens, overrides named y and H probably no longer match anything, and neither do the helper calls. So ListFragment has to speak the real API. PagedListFragment and BookSearchFragment have the same shape and get the same treatment.

I'll use the standard names one for one:
- requireParentFragment() replaces M().
- The provider is built from the parent's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras.
- Observation is bound to viewLifecycleOwner.
- Strings come from getString.

I'll keep the explicit DefaultKey string and call get(key, class) rather than reaching for a viewModels delegate or the one-argument get. That keeps the exact key the current code uses, so any other code that looks the model up the same way still lands on the same shared instance. It also makes ownership obvious, since the store is the parent's and not this fragment's. As a bonus, get(key, class) returns the typed model, so the cast goes away. The qualifiedName null check stays, so local or anonymous classes still fail with the same message. I'll add @JvmField to adapter so Java code keeps field access. I still need to check the Java callers, probably the observer classes, to confirm they touch the field directly rather than a getter.

On edge cases, requireParentFragment throws if there is no parent. This fragment only makes sense nested, so failing loudly is acceptable, though I should still confirm whether M() behaved the same way. Observing through viewLifecycleOwner keeps observers tied to the view, so they are dropped when the view is destroyed and do not pile up across view recreation. The binding!! access and showing the loader overlay before observers are attached stay as they are.

A test should pin down four things:
- The model this fragment obtains is the same instance the parent fragment holds.
- Both BooksReadyObserver instances, with indexes 0 and 1, are attached to the view lifecycle owner.
- showRefreshStatus(true) shows the "refreshed" string and calls loadAccountData.
- showRefreshStatus(false) shows the retry string with a SwitchRunnable of index 28.